The preference-backed helpers that track the local answers and quick-info data versions sit in a package-private class. Code in other packages cannot read or save these versions directly. Each place that builds a per-language preference key also turns the stored language code (11 Arabic, 12 Persian, 13 English) into its text code in its own way. The version helpers need to be reachable from other packages, and every helper that builds these keys should produce them from one shared language mapping. That way the key a writer stores is the key a reader looks up.

Right now DataVersionManager is declared `final class` with no access modifier, so only its own package can see it. Both saveDataVersion and the quick-version caching path build their keys as "LOCAL_DATA_VERSION_" or "LOCAL_QUICK_VERSION_" plus the language code. They read "LANGUAGEs" from the default preferences with a default of 11, map it through Constants.StandardConversions.toLanguageCode, and pass the result through prefKey. AppUtils now has a languageKey helper whose comment says it builds base + "ar"/"fa"/"en", as DataVersionManager writes it. That helper uses Language.fromCode(...).getCode(), and getStoredDate and getLocalDate read these same keys as fallbacks. If the writer keeps a different converter, the two could drift apart and the fallbacks would miss the stored value.

So I make the class public and switch both key builders to Language.fromCode(...).getCode(). DatabaseNames and LocaleResources get the same treatment. I keep the "LANGUAGEs" lookup and its default of 11 inline rather than reworking the methods, so the change stays small. When loadQuickVersion throws, the save is still skipped inside the try. A test should set each language code in turn, save a data version, and check that getStoredDate reads it back. It should also check that when no language is set, the key uses the Arabic (11) code.